The transactions window can't reach the program's log cache, can't find where its panel layouts are stored, and can't open the About dialog through its frame services. It needs all three. Opening About repeatedly from one window must never stack several dialogs.

FrameServicesImpl mostly hands calls on to its ProjectFactory. For example, getApplication returns factory.getLicense(). The FrameServices interface now declares getLogCache, getInfoSource and getFrameSettings, so the implementation must provide them. Two of them are plain delegation. The log cache comes from factory.getSettingsStore().getLogCache(), and the layout accessor comes from factory.getFrameSettings(). I'm not adding state or copies for these because the factory already owns them, and edits to log messages should keep that single cache current.

The About source is different. A fresh AboutDialogLauncher on every call would be simpler, but each launcher could then open its own dialog. Instead I keep one launcher in a nullable field. I build it lazily from the license, hook settings, progress sink and getViewSettings(). The getter is synchronized so that two early callers can't each create one. ShowTransactionsAction builds a single services instance per displayer, so this probably gives one launcher per window. A test should check that getInfoSource returns the same instance on repeated calls. It should also check that the other two getters return the factory's objects.